When the bundled database is copied from the app assets into the app's database directory, the input and output streams can be left open if something fails partway through the copy. This leaks file handles and can leave the output file incompletely written. Both copy paths in DBHelper should release their streams whenever the copy ends, whether it succeeds or fails.

DBHelper has two near-identical copy routines. One copies "collabo.db", and the other copies a caller-supplied dbName from the assets into dbDirectory after calling getReadableDatabase to create the placeholder file. Each opens an InputStream from context.getAssets() and a FileOutputStream inside a plain try block, then loops over a 1024-byte buffer. If open, read or write throws, nothing guarantees both streams get closed, because they are local to the try body. Any close calls later in the block are skipped on an exception.

I'll move both streams into try-with-resources so they close in reverse order on every exit path. I'll hoist outFileName above the try because it doesn't throw and is needed in the resource declaration. Any explicit flush or close calls later in the body, and the existing catch handling, still need a look. A second close is harmless, but redundant calls should go. A test should force a read failure and check that both streams end up closed.